Long GPS recording sessions can lose or corrupt logged points and NMEA sentences. Each service alternates between two buffers and hands a full one to a background thread for saving. Nothing stops the other buffer from filling and being handed off while its earlier save is still running. The final flush at stop also empties every buffer, including one a save thread is still writing. Every fix and sentence received should reach the database exactly once, even when saves are slow. This should hold in all the logging services.

Today, when the active list reaches `workoutBatchSize` or `nmeaBatchSize`, the service flips `workoutFatherActive` or `nmeaFatherActive` and starts a thread. That thread writes the full list and clears it only after the save finishes. The flip does not check whether the other list has been cleared yet. If a save runs long, the other list can fill and be handed back while its own thread still holds it. New points then land in a list that is about to be cleared, or the same list is written twice. `saveAllPending` makes this worse: it writes only the active lists but clears all four. So it can empty a list under a running save thread and drop whatever that thread had not yet written.

I will add a guard to the flip: it happens only when the other list is empty, which means its own save has cleared it. I will not add more buffers or lock the whole tick. The existing scheme already signals "done" by clearing the list, so checking `isEmpty()` reuses that signal. While the other list is still busy, the active list simply grows past the batch size. The flip then happens on a later tick once that list empties. The size check already uses `>=`, so that case still fires later. `saveAllPending` will clear only the two lists it wrote and leave the handed-off lists to their threads. Its doc comment needs updating to match.

The three other logging services use the same pattern, so each needs the same guard and final-flush change. It still needs a look whether reading `isEmpty()` from the tick thread, while a writer clears the list, needs synchronization.

A test should use a save that is made deliberately slow. It should feed well over two batches and check that every point and sentence is stored exactly once. It should also call the final flush while a save is in flight and check that nothing that thread held is lost.